In the media dynamic feed, when an operation succeeds with result "10" (apparently a delete), the app removes whatever row sits at the position captured when the user tapped. If the list has changed since then, the wrong row disappears or the removal fails. The row for the actual item should be the one removed.

Inside the onSuccess callback, when operating equals "10", the code calls adapter.getData().remove(position) and then notifyDataSetChanged. That position is captured at tap time. The callback is asynchronous, so by the time it fires the adapter's data may have changed, for example through a refresh, a load-more, or another removal. The stale index can then point at a different row or run past the end. The bean, however, still identifies the right item.

So I scan adapter.getData(). For each entry that is a DynamicItem, I check whether its bean field is the same bean reference. On the first match I remove that index, notify, and break. If the item has already gone, nothing is removed and no notify happens, which avoids an exception. I use reference equality because equals on the bean type is probably not defined. It should be confirmed that refreshes never swap in a new bean instance for a row the user is still acting on, since that row would then silently stay. A test should remove an item after rows are inserted above it, and also call the callback again once the row is already gone.